In the course list, the original price with the strikethrough loses its other text styling. Overwriting the paint flags drops things like anti-aliasing, so the text can look jagged or different from the other prices. Keep the strikethrough and also keep the view's existing paint flags.

In MineCourseListAdapter's bind logic, when data.shop_price is greater than zero, the tvYuanPrice view becomes visible and shows "¥" plus the formatted amount. Its paint.flags is then set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already has, probably including anti-alias and any others set by the text appearance. The struck-through price can then render differently from the surrounding text.

The fix is to OR the strikethrough flag into the current flags instead of assigning it. This is also idempotent when the same holder is rebound. The else branch only sets GONE and never clears the flag. A recycled view would keep its strikethrough, which is harmless because the view is hidden and the flag is re-applied when it shows again.

A test should check that after binding, tvYuanPrice's paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG.